The app's tests reach into classes with names like `cf`, `wd` and `sb0`, and fields like `cf.a`. Nobody reading a test can tell what is under test. The shared app configuration, the program-clock task and the update-available listener need names that say what they are. This test file has to use those names too, so it keeps compiling and keeps checking the same things: the on-air program screen and the on-air selection rules. Test behaviour should not change.

This test file does two things. It points the first radio's `url_site` at a stub server through `cf.a.radios.get(0)` and expects the main screen to show "Madrugada" and "00:00". It also calls the static `wd.onAir` with a `Program` parsed from JSON. Those checks pin the selection rule: the latest `horario` start not after now, falling back to the last show of the day before the first start, and returning null for an empty `Program`. None of that logic changes here. What changes is that the configuration holder becomes `AppConfig` with its singleton field `instance`, and the task class becomes `ProgramClockTask`. The old names no longer exist, so these references have to follow.

I keep the edit mechanical: swap the two imports, replace `cf.a` with `AppConfig.instance`, and replace `wd.onAir` with `ProgramClockTask.onAir`. The renamed `onAir` keeps the same static signature, taking a `Program` and an "HH:mm" string and returning a `Program.Result`. So every assertion stays word for word, including the tricky cases. "05:59" still resolves to "C" through the last-of-day fallback. The entry with no `horario` is still skipped. A range like "06:00 - 12:00" is still compared on its first five characters.

The same rename runs through the other tests. `MainScreenTest`, `StartTest` and `ContactTest` switch to `AppConfig.instance`, and the update test uses `UpdateAvailableListener` in place of `sb0`. Other references such as `androidx.Yn0` stay as they are for now. What the tests should keep pinning down is unchanged: the stub-served schedule appears on screen, and the on-air selection results are identical before and after the rename.